The surface classes do not agree with the shared description interface, or with each other, on what the inspection methods are called. Some use one set of names for the curve list, the child-object list and the versioned attribute list, and others use another. NetSurface and its corner-data class must use the interface's names so that they override them again and show up in the inspector and debug output as before.

NetSurface now overrides getSubObjects(), a no-argument describe() and getInfo(int version). The same applies to its nested corner-data class, which reports the S and T parameters. Sibling classes such as SweepSurface and SkinSurface use a different set of names: getCurves, getLaws or getControlCurves, and getProperties. The interface is settling on getAttributes() for the curve-bearing list, getSubIndexes() for the child descriptions and describe(int) for the AttributeList. Until NetSurface follows, its @Override annotations point at methods that no longer exist. I rename the methods in place and keep the bodies as they are. I do not add adapter methods under the old names, because that would keep two vocabularies alive in the code. One awkward point is that the old no-argument describe() becomes getSubIndexes(), while describe(int) takes over the role of getInfo. Every super call inside the bodies has to follow the same renaming, or it will bind to the wrong method.

NetSurface's getSubIndexes appends its U and V curves to the list it gets from super, so SubSurface must still return a mutable collection there. SweepSurface depends on the same thing. The corner-data class returns EMPTY_SUB_OBJECTS and EMPTY_DESCRIPTIONS. SplineSurfaceData is switching to CurveBearing.EMPTY_CURVES and NO_REFERENCES, so I still need to check that these older constants resolve. A test should confirm that describe(version) still adds "Unknown Parameters" and "Unknown" only when version >= VERSION_212_0. It should also confirm that the U curves are still labelled starting at 1 and that the corner-data attributes come out unchanged.